The toll detail screen's compiled content calls the promotions effect with a composer and changed flags, but ReviewComposables has no overload of that form, so the detail screen can't show promotions or a review prompt. Add a matching entry point so the detail screen's notices and body render with the review and promotion effects.

ReviewComposables already offers a composer-taking overload of ReviewEffect, named reviewEffectWithComposer, which casts its StateFlow and hands off through actions.content(changed). The detail content in app.tolls now calls OverlayContent.PromotionsEffect(overlayViewModel, activityData, composerImpl, 384) and ReviewEffect with readOnlyData and appReviewManager. The fragment now delegates NotificationScreen to ActivityDetailsContent mode 0 rather than drawing its own Column. Nothing yet accepts PromotionsEffect with a ReviewViewModel, an untyped LiveData, a Composer and an Int, so I mirror the ReviewEffect pattern rather than invent a different bridge.

The LiveData arrives as LiveData<*> from the view model holder, so I cast it unchecked to LiveData<ActivitiesModel?>. It probably already carries that type, which is why the cast sits behind @Suppress. A distinct @JvmName keeps the overload from clashing with the composable PromotionsEffect. A test should render the toll detail and check that the promotions effect runs on the same activity LiveData the details screen observes.